The Realm proxy classes, including the one for MoodEvent, build their expected object schema through single-letter calls on OsObjectSchemaInfo whose meaning is unclear. The same name means both "add a property" and "finish the schema". The calls should use the schema builder's real, descriptive API so the code compiles against it and stays readable, with every field's type and flags unchanged.

Right now the MoodEvent proxy creates an `OsObjectSchemaInfo.a` with the class name, a count of 4 and 0 computed properties. It calls `a(...)` four times with a name, a `RealmFieldType` and three boolean flags, and then calls the no-argument `a()` to get the result. Because one name covers both adding a property and finishing the schema, the code is hard to read and is probably tied to a builder whose members no longer go by those names. I will use the descriptive names everywhere: the `Builder` nested type, `addPersistedProperty` for each field, and `build()` at the end. I need to check that `OsObjectSchemaInfo` really exposes these with the same parameter order.

This is a rename only. The `NativeBridge.lookupString` indices stay as they are, and so do the field types, the order of the calls and each flag. The first STRING stays primary and indexed, and the INTEGER alone keeps its last flag set. The FreePeriod, TransactionDisplayModel, Badge and Bonus proxies need the same update, and every other proxy that uses the builder must move too or the build will break. A test should confirm that the MoodEvent schema still reports four properties with the same types and that the key column lookup used by `copyOrUpdate` still resolves.